The LocalAppServer handlers in the SIB connector test have a lot of boilerplate. Each one that reads an input table wraps `call.table(n)` in a try/catch for `java.sql.SQLException` and rethrows it as a `RunTime4GLException`. Several other connector test classes carry their own private helpers for the same job, and those helpers differ in name and in the exception they rethrow. I want handlers to read input rows in one line, handled the same way across all these tests, so the stub logic is easy to read and the duplicated helpers can go.

Right now every handler in this test that reads an input table (`processReturn`, `generateBatch`, `getBatchPendingSend`, `updateBeneficiary`, `processConference`) calls `call.table(position)`. Because that method declares `java.sql.SQLException`, each handler body sits inside a try/catch that turns the exception into `com.progress.open4gl.RunTime4GLException(e.toString())`. The real stub logic is buried one level deep in that wrapping: recording accepted and rejected pages, building batch rows, filtering by `endDate`, sorting divergences from errors. The other connector tests solved the same problem locally. The pharmacy integration test has a `rows(Call)` that is fixed to position 1 and throws `Open4GLException`. The wint test has `par(Call)`. The PTU test has `in(Call, int)`. The TISS delegate test has `rows(Call, int)`. The last two wrap the exception in `IllegalStateException`.

I'll add one small shared helper in the `localappserver` package next to `Call`: `InputRows.rows(Call call, int position)`, which returns `call.table(position)` and rethrows a `SQLException` as an unchecked `IllegalStateException`. Each test imports it statically. Making the exception unchecked is the key point. The handler lambdas can then drop the try/catch entirely and don't need to declare anything. `IllegalStateException` fits because a failure to read a table the connector itself built means the test harness is broken, not that Progress raised a business error.

I considered the alternative the code already hints at: keep the `RunTime4GLException` or `Open4GLException` style in a shared helper. That would keep the handler signatures tied to Open4GL checked types and mix up harness failures with application errors that the connectors translate. The delegate test's version already used `IllegalStateException`, so I'm standardising on that. I'm also taking a position parameter rather than the pharmacy test's position-1-only form, because the SIB handlers read positions 1, 2 and 3. The pharmacy call becomes `rows(call, 1)`, and the wint `par(call)` becomes `rows(call, 1).get(0)`.

Edge cases are few. Behaviour only changes on the failure path, where a harness error now surfaces as `IllegalStateException` instead of a 4GL exception. I should check whether any test relied on that exception type. Probably none did, since those catches existed only to satisfy the compiler. `rows(call, 1).get(0)` still throws on an empty table, just as `call.table(1).get(0)` did. `processConference` iterates `rows(call, 2)` directly, the same as before.

Beyond this file, the private helpers in the pharmacy, wint, PTU and TISS delegate tests have to go, along with their now-unused imports (`SQLException`, `Open4GLException`). Every call site switches to `rows`. Other test classes may have similar helpers too, and they need a look.

No new production behaviour is involved. The existing assertions (batch counts for `getBatchPendingSend` on 2026-10-31 versus 2026-10-30, the CCO rejections, the conference summaries) should pass unchanged, and that is what pins the refactor down. The helper is simple enough that testing it through these handlers is enough.